Several classes build simple strings with long explicit StringBuilder chains, which are hard to read and review. The wanted result is the same strings, SQL text, log messages and number parsing, written in plain, readable form, with no change in behaviour.

In getLastUpdateDate I build the select on mf_function with a new StringBuilder whose appends splice depRootId between single quotes. I then turn the query result into text with new StringBuilder().append(lastUpdateTimeObj).toString() before passing it to Long.valueOf. Both are single expressions outside any loop, so the builder adds noise and no speed. Plain + concatenation produces the same characters. String.valueOf(Object) gives the same text as appending the object, and the null case is already handled by the lastUpdateTimeObj != null check, after which the method returns null. A non-numeric value still makes Long.valueOf throw, as it does today. I keep the query structure as it is and do not turn this into a parameterised query; that is outside this cleanup.

The same rewrite goes into the other classes that use this pattern: the JSON conversion helpers and the tree utility's URI, log and key strings. A test should check that the SQL text passed to querySqlValue is unchanged, that a numeric result comes back as the matching Long, and that a null result gives null.